The search screen's show/hide methods pass bare numbers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden or visible. Several other screens do the same. The code should say what each call does, in plain Android terms, without changing how anything looks or behaves.

In SearchFragment, hideEmptyState passes 8 to the searchEmpty TextView. hideError passes 8 to the searchList RecyclerView. hideProgress passes 0 to the same list, and setClearButtonVisible passes 0 to searchEmpty. The values themselves are fine: 8 is GONE and 0 is VISIBLE. The trouble is only that the meaning lives in the reader's head. I'll swap each literal for the named View constant, View.GONE or View.VISIBLE. I won't add a helper or extension, because that would change the call shape across many files for no gain.

The runtime values stay identical, so behaviour can't shift. Some of these methods still look odd for their names. setClearButtonVisible ignores its boolean z, and hideProgress makes the list visible. I'll leave them alone in this pass and flag them for a separate look. This file probably needs the android.view.View import checked, as at least one other file needs it added. The same cleanup runs through the other item, observer and delegate classes, including the INVISIBLE (4) cases. A simple test would call each method on the fragment and assert the expected View constant on searchEmpty or searchList.